The location button's permission watcher cannot be tracked by the location view model. Clicking the button again, or getting a result, leaves an older watcher running. The click handler should run the watcher on the view model's dispatcher and keep hold of it, so a new click or the watcher's own result cancels the previous one.

Today LocationViewModel keeps its dispatcher (Dispatchers.IO) and a generic nullable `job` as private members. The doc comment says `job` is held so onCleared can cancel it, and cancelJob cancels it and sets it to null. Nothing outside the class can store a job there or choose the same dispatcher. So the location button's click path can launch its permission watcher but cannot register it for cancellation. I am making LocationPermissionCheckLambda a class that implements the suspend-lambda type, so the click handler can construct it and launch it on the view model's scope.

I expose both members as internal fields with @JvmField, so Java click listeners reach them as plain fields rather than through generated accessors. I rename `job` to `permissionJob` so its single purpose is clear, and update the doc comment and cancelJob to match. I considered an alternative: a view-model method that launches the watcher itself. I am not taking it, because the watcher needs the fragment and its launcher, and those belong at the call site.

checkLocationSettings still launches without assigning the field, so that collection stays outside this cancellation. I still need to check every other reference to the old `job` name.

A test should pin down three things: a second click cancels the first watcher, cancelJob leaves the field null, and clearing the view model cancels a pending watcher.